The contact QR screen misbehaves in three ways. Pressing Create can pop the keyboard open when it was closed, because the keyboard state is flipped rather than closed. When validation fails, the email and website fields both get error messages even when only one of them (or only the name) is wrong, and an empty name gets no message at all. Saving the QR image always shows the "saved" toast, even when nothing was written. Create should only ever close the keyboard. Each failing field should get its own error. The toast should appear only after a successful save.

Three separate problems sit in the click handler, and the sibling screens (URL, phone, text, SMS, email) are getting the same keyboard and toast fixes, so this screen should match them. On btnCreate the handler calls toggleSoftInput(1, 0) on the InputMethodManager. That flips the keyboard. If the user already dismissed it before tapping Create, the keyboard comes back up over the result, which is the opposite of what we want. The fix is hideSoftInputFromWindow with the clicked view's window token. An open keyboard closes and a closed one stays closed. The button belongs to the activity's window, so its token is the right one.

Validation is one combined condition: empty trimmed name, or email failing the email pattern, or data failing the URL pattern. Whichever clause trips, the same branch sets errors on both mEmailId and mWebsite, and mName gets nothing. So a valid email is flagged just because the website is bad, and a missing name shows misleading errors on the other two fields. I want to compute validEmail and validWebsite once, keep the same outer condition so the success path is unchanged, and inside the failure branch set an error only on each field that actually fails. The name error uses R.string.strEnterName. I still need to check that this string exists in the resources and add it if not. I'm keeping both regexes exactly as they are, because changing what counts as valid is a separate question. The focus resets done before the check still run as before.

For saving, the mounted-storage check guards BitmapFileSaver.saveImage, but the strSaveImage toast sits outside that guard and ignores the result. When storage is not mounted, or the write fails, the user is still told the image was saved. The other activities now compare the saveImage return value against null, so I'll do the same and move the toast inside. This relies on saveImage returning null when it fails. I need to confirm in BitmapFileSaver that every failure path returns null rather than throwing or returning a partial result, and adjust it there if needed. One consequence: with storage unmounted, the user now gets no message at all instead of a wrong one. A proper failure message could follow later. I'm also updating the comment above the block, which currently says the toast shows in either case.

I prefer this over a broad try/catch around the save, or checking the file on disk afterwards. The return value is the contract the other screens already use, and a single shared convention is easier to keep right. The permission branch before this `else` is untouched.

Tests should pin down several cases. A name-only failure sets an error on mName and not on email or website. A bad email alone flags only mEmailId, and a bad URL alone flags only mWebsite. All three valid still reaches the bitmap-generation path. The toast appears when saveImage returns non-null and does not appear when it returns null or storage is unmounted. Pressing Create with the keyboard already hidden leaves it hidden.